In StorageAccessMgr, getLastModified keeps the value read from COLUMN_LAST_MODIFIED in a variable called lSize. That name looks copied from a size helper and misleads readers. getUriInfo also parks a cursor value in a temporary just to return it. Both should read clearly, with no change in behaviour.

Right now getLastModified asks getUriInfo for DocumentsContract.Document.COLUMN_LAST_MODIFIED and holds the string in lSize. It then parses it with Long.parseLong, or returns 0 when it is null. The name probably comes from a nearby size getter, and it tells the reader the wrong thing. I'll rename it to lLastModified and keep the null check and the fallback of 0 exactly as they are. In getUriInfo, c.getString(0) goes into a final lResult only to be returned, so I'll return it directly. The finally block still runs closeQuietly(c) after the value is read, so the order of reading and closing stays the same.

This belongs to a wider naming and inlining cleanup, so other classes get similar edits. Callers need no changes. A test should check that a null value gives 0 and a numeric string parses to the same long as before.